The remote-config key helpers for app open ads have misleading names. getAdsKey returns the app_open_ads key, but its name suggests a generic ads flag. getSplashAdPeriodKeyTest returns the app open ad period, yet its name says "splash" and "test". That makes the splash-versus-app-open decision hard to read. Rename them so each name says what it returns, with no change in behaviour.

In the splash ad decision, splashFlag comes from getSplashAdsKey and flag comes from getAdsKey, which resolves to "app_open_ads" or "app_open_ads_test". When flag is 1, createAdHandler(2) runs and the period is read through getSplashAdPeriodKeyTest, which actually returns "app_open_ad_period" or its _test variant. So the "Test" suffix is wrong: the helper already switches on DebugFlags.isRemoteConfigEnabled() like the others. "Splash" is also wrong, because this period belongs to the app open path. A reader could easily take the period for a splash-only value, or think production reads a test key. I'll rename the helpers to getAppOpenAdsKey and getAppOpenAdPeriodKey rather than rename the local variables. The helper names are what mislead, and fixing them in RemoteConfigKeys fixes every caller.

The returned strings stay exactly as they are, so remote config lookups behave the same. Any other callers of the old names need updating or the build will fail, so I still need to search the project for them. The flag == 1 && splashFlag == 1 conflict report and the Math.max(1, …) period guard don't change. A test should pin down that the renamed helpers return the same keys as before in both DebugFlags states.